The text/voice OTP login view model does not build. Its request methods read `isLoading` as a property, but the shared base view model exposes it as a function, so each guard fails to compile. Its four LiveData holders (unlock account, text OTP, account number, EVC login) are also private, so the screen probably cannot observe the results of these calls. The view model should compile against the base class and let its screen observe all four results, with request behaviour unchanged.

Each request method here, including the one that takes `verifyType` and the ones that take `eveType` or the mobile app/model details, opens with `if (isLoading)`, then shows progress and sends the request. The base view model offers `isLoading` as a function, not a property, so these guards do not compile. The same mismatch appears in other view models, like the OTP options, password, forgot-password and change-password ones, so the fix should match across them all.

I will change each guard to `isLoading()` and leave the body alone. The gate's meaning stays the same: the request goes out only when the call returns true, and otherwise nothing happens. I could turn `isLoading` back into a property on the base class, but the other view models are being moved to the function form too. Mixing the two styles would split the codebase. The comments on the `verifyType`/`eveType` mapping and the request field order stay accurate, because none of that logic changes.

`unlockAccountLiveData`, `otpForTextLiveData`, `accountNumberLiveData` and `evcLoginLiveData` are private `MutableLiveData`, so nothing outside the class can observe them. The screen that drives this flow probably needs them, as the OTP options view model's `loginResponseLiveData` does. I will make them public. Exposing the mutable type is blunter than a private backing field with a read-only getter, but it is the pattern the other view models use. Afterwards I still need to check that the fragment observes these four fields by these names. A test should check that no request is sent when `isLoading()` returns false, and that a response reaches the matching public LiveData.